EditedByLabel declares its note, unsaved and banner-visibility state as U.Z_2, and its revision and reload-count state as U.e0_2. These opaque types say nothing about what the fields hold, and they don't match the Compose runtime state types the neighbouring callback classes are moving to. I want this class expressed in real Compose state types, so its fields and constructor read clearly and line up with the callbacks it builds.

Right now EditedByLabel keeps five state references under unclear names. noteState, unsavedState and bannerVisibleState are U.Z_2, and revisionState and reloadCountState are U.e0_2. Inside the composable body the class compares the remembered value from composer.G() against U.l_2.a, which it holds as a U.T_2. If changedInstance is true or the value matches that sentinel, it builds a NoteLoadedCallback from all six fields and stores it with composer.a0. The neighbouring classes (ClearTextOnConfirm, SpaceHeaderContent, CommentsScreen, and the callback file that imports Z_2 and e0_2) are switching to androidx.compose.runtime.MutableState. This class should use the same vocabulary. I'll make the three object states MutableState and the two counters MutableLongState, because the e0_2 pair plainly hold numeric revision and reload counts.

Only the declared types change. The remember/compare/store logic stays exactly as it is. The local sentinel becomes a plain Object, since all it does is an identity comparison with whatever composer.G() returns, and that keeps it free of the U.T_2 name. The NoteLoadedCallback constructor has to accept these new types, so I need to check its parameter list. I also need to find every call site that constructs EditedByLabel and make sure it passes matching types. A compile of the whole module is the real test. Beyond that, a test could check that the callback is created once and reused while note is unchanged.